When a session reuses a cached runtime instance, it comes back without init being run, so variables left over from the previous call carry into the next one. Every call should start from freshly reset variables, whether the instance is new or reused.

Right now INSTANCE looks up the session's runtime cache by class name. It calls init only when it has to build a new instance, and returns a cached one untouched. According to the existing comment, an instance enters the cache only through stack(this) at the end of invoke, so a later call in the same session gets an object whose variables still hold the last call's values. The same pattern appears in many generated runtime classes, so I am fixing all of them the same way and giving them one shared comment.

The simplest fix is to move init out of the null branch so that it runs on both paths. init creates the variables of a new instance and resets those of a cached one, so moving the call avoids a separate reset routine. Because a cached instance is stored only when invoke finishes, one that is still running is probably not handed out again, but recursive paths still need a look. A test should invoke the same routine twice in one session and check that the second call sees reset variables.